Many service-response handlers in the document screens check success by comparing the response error code against a bare 200. The literal hides its meaning and is repeated everywhere. These checks should read as a named HTTP "OK" status. Behaviour must not change.

In FragmentDocumentAll, the count-action branch and the search-result handler both decide success with `response.getErrorCode() == 200`. On success they reset `errorCount`. On any other code they fall into the error path. The same magic number shows up in the other document fragments, in the detail activity, in the forward activity and in the file adapter. I'd rather every one of these checks use the JDK's `HttpURLConnection.HTTP_OK`. It is the standard name for that status, it needs no new constant of our own, and it makes clear that the server code is being compared to HTTP success. The other option, a project-level constant, would be one more thing to maintain.

`HTTP_OK` is the compile-time constant 200, so every comparison keeps its exact meaning, including the compound conditions in the refused fragment. Each touched file needs the `java.net.HttpURLConnection` import. For DocumentDetailActivity, it is probably worth checking whether that import is already there. Tests don't need new assertions; the existing behaviour for 200 and non-200 responses should simply still hold.